The report tests can only create Chinese reports, so there is no way to check what an English report picks up from its Chinese counterpart, such as the stock rows of each period, after a refresh. The test support needs to create an English report for the test fund. That fund also needs English names, since English reports probably depend on them. Existing tests must keep working unchanged.

Today the shared setup creates the test fund with only a six-digit code taken from System.nanoTime(), the trustee id and MANAGER. createReport(period) posts save_do_new.report with the language fixed to "1998-0001", so every report it builds is Chinese. To cover the English refresh I need a report in "1998-0002". English creation needs the Chinese report of the same period first. The English side probably also reads the fund's English names, which the fund never gets now. I'll pass "fullNameEnglish" and "shortNameEnglish" to fund(), built from the same code so each stays unique per run. The trustee helper needs an English name as well.

I'd rather not add a language parameter to every createReport call. I'll keep createReport(period) as a thin overload that passes "1998-0001", so callers stay as they are. A second createReport(period, language) does the posting. Its doc comment says English needs the Chinese report first, because the helper doesn't create that report itself. The new test should build a Chinese report and save stock rows for both the current and the previous period. Then it creates the English report for the same period and refreshes it. It checks that the English instance holds exactly those rows per context. It should also check that the next quarter's previous period holds this quarter's current rows and none of this quarter's previous rows.